The Difficulty enum exposes its members under single-letter names: m for the list of entries, f for the label, g for the suit count and a for a card's suit. Callers such as the win screen and the wins-trimming code are hard to read and easy to misuse. The enum needs descriptive names, with behaviour unchanged.

Today Difficulty has a static m that holds the EnumEntries built from values(). It has two fields: f, a display string such as "Hard", and g, a byte count of suits. Its method a(card) returns card / 13 % g, the suit index for card ids 0..103. None of these names says what it holds, so a reader of GameViewModel or MainActivity has to guess what Difficulty.m or win.a.f means. I am renaming them to entries, displayName, suitCount and suitOf. The constructor parameters get the new names too. The arithmetic and the entry order stay exactly as they are.

This is a pure rename, so every reference has to move with it. GameViewModel iterates Difficulty.entries when it trims wins, and MainActivity reads difficulty.displayName. Every caller of the old a and f or g still needs a search, because a missed one stops the build. A small test should pin down that suitOf gives the same results as before, for example card 13 on a one-suit difficulty against a four-suit one. It should also check that displayName still returns "Hard" for HARD.